The flag that says whether a playback failure is worth retrying is spelled differently depending on where the failure is built. The player error mapping calls it "retryable", while the media item factory and the locator resolver call it "recoverable". All places that build a playback failure should use one agreed name, so the code compiles against a single constructor and the meaning stays clear. Which player errors count as temporary must not change.

PlaybackErrorMapper turns PlaybackException error codes into a PlaybackFailure with a reason and a boolean. Connection timeouts become TIMEOUT and failed connections become NETWORK, both flagged true. Bad HTTP status, missing file and missing permission become SOURCE_UNAVAILABLE. Container and decoder errors become UNSUPPORTED_FORMAT. Anything else becomes UNKNOWN. Those last three are flagged false. The mapper passes the boolean as "retryable", but MediaItemFactory.unsupported and RoomPlaybackLocatorResolver.unavailable pass it as "recoverable". Both names cannot match one PlaybackFailure constructor, so at least one set of callers is probably out of step with the class.

I am settling on "transient". The mapper's own comment says a retry cannot fix a bad source or format. What the flag really records is whether the cause is temporary, like a timeout or a dropped connection. It is not a promise that some retry path exists, and "recoverable" blurs that even more. Keeping either old name would only move the mismatch to the other file. So I am renaming the PlaybackFailure property itself and every call site to the same name. I still need to check that any code reading the property, such as the session controller's retry decision, uses the new name too. The mapping itself stays exactly as it is: only TIMEOUT and NETWORK are true.

A test should pin that ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED map to transient true. It should also check that the bad-status, not-found, no-permission, parsing, decoding and unknown codes all map to false, each with the reason it has today.